After a navigation result arrives, ScopeLaunchHandler launches a generic list-refresh lambda instead of the screen's own event-tab-row refresh effect. Whatever that effect does beyond refreshing the items is skipped. The handler should run the screen's real refresh effect for the given items.

Today ScopeLaunchHandler.invoke checks that the NavResult is not null. It then launches app.vacation.RefreshListLambda with this.items on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. A comment says this stands in for EventTabRowRefreshEffect because the two have the same shape. That only holds if the effect does nothing more than refresh the items, and I can't count on that. The same workaround appears in BooleanEffectLambda, where ListScreenContinuation and IncidentsListScreenEffect are also replaced by RefreshListLambda. Those call sites need the same fix.

The plan is to build an EventTabRowRefreshEffect from this.items and launch a block that calls effect.invoke with the coroutine's continuation. Scope, context and start mode stay unchanged. I still need to check that EventTabRowRefreshEffect has a constructor taking items and a suspend invoke taking a Continuation. A test should confirm that each result launches exactly one coroutine on the scope and that it runs the effect.